When the app is started from a magic login link while the device is online, the link is executed before the configuration with its magic-link web-service URL has arrived. The lookup then finds no URL, sends no request and quietly stops, so the user is neither logged in nor told the link failed. Separately, the region data built from the base URL is never fetched, so startup without the "UserManagement" module probably leaves regions unloaded. Magic links should work on a fresh online start, and a link that cannot run should end as rejected.

Right now SplashActivity calls viewModel.beginMagicLinkExecution(data) as soon as it reads the link from the intent. In the Repository the request needs the "personalDataBySession" entry from the url table. On a fresh online start that table is probably not filled yet, so the URL is empty and the method returns false straight after executeMagicLink2. No later hook runs, and the splash has no outcome to react to.

The fix is to delay execution rather than retry it. When the network is online and no push was received, I keep the Uri in a field, magicLinkUri. I run it in the block that starts the navigation fetch, which is the point where the config has arrived, and then clear the field so it cannot run twice. Offline, or in the push case, it runs at once as before, because waiting would never end. I also make the Repository's empty-URL branch call executeMagicLink4 with an empty string on the main thread before it returns false. That way even the fallback path finishes as a rejected link instead of stopping silently.

In the same block, regionUrlString is built from baseUrl and regionUrl but never used. I pass it to fetchRegionData so regions load from the base URL on every path. The "UserManagement" fetch stays as an extra source, and I correct its comment. Tests should check three things: an online, non-push link runs exactly once and only after the config arrives. An offline link runs at once. An empty URL ends in the rejected callback.